A TextSelectList always draws its option text at the same left edge, whatever its own x position, so a list placed anywhere but the far left shows its text in the wrong place. Stepping with next or previous also crashes when the options list is empty or no longer contains the current selection. The text should follow the list, and stepping should never crash.

The render loop passes a fixed 12f as the x coordinate to font.draw, while y is already worked out from position.y, size.y and ySize, scaled by 120. I'll compute x the same way, as (position.x + 0.05f) * 120f, so the text sits just inside the list's left edge. A list at x = 0 then draws at 6 pixels rather than 12, which is worth checking against existing screens. Another TextSelectList with the same draw and next code probably needs the same fix.

Stepping breaks in two cases. In next(), a non-null selection with empty options reaches a modulo by options.size, which is zero, and that throws. In previous(), a selection missing from options makes indexOf return -1. The check only catches 0, so (-1 - 1) % size gives a negative index and the lookup throws. Rather than clearing the selection when options change, I'll guard inside the two methods. next() falls back to firstOrNull when options are empty. previous() treats any index of 0 or below as "wrap to the end" and uses lastOrNull, which also yields null for an empty list. Tests should pin both: next() and previous() on empty options with a stale selection give null, and previous() on a missing selection gives the last option.